Several screens hold small one-use locals or redundant string concatenation that only forward a value once. In the goods detail screen, the HTML detail is copied into a throwaway variable before loading. Tidy these up without changing behaviour, so the code reads more directly and is easier to maintain.

In the goods info activity, the method that shows the product detail returns early when `data` is empty. Otherwise it copies `data` into a local `content`, sets the WebView to match-parent width and wrap-content height, and calls `loadDataWithBaseURL` with `content`. The local adds nothing. It is never changed or reused, so I can pass `data` straight through. The early return stays as it is, so an empty detail still leaves the WebView's previous content in place. The MIME type and encoding stay "text/html" and "utf-8", and the base URL stays empty.

The same kind of cleanup applies elsewhere. The launcher's first-run preference check can inline the lookup. It still calls `equals` on the constant, so a null preference still takes the dialog path. The badge count drops an empty-string prefix. The address screens inline their space-joined "province city area" text, which keeps the format that `checkParameter` splits. Nothing here should change output. I would check by hand that the detail WebView and the address fields still render as before.